When a user opens the replies under a comment, the replies request goes out with the view model's stored request time where the sheet's community belongs. Replies should be fetched for the community the comment sheet is showing, like the other comment requests.

Right now the replies action reads the CommentUiState's seq as the parent comment id and the current value of mutableStateFlow as an int. It then builds a CommentRepliesFetch with this$0.lastRequestTime as the fourth value and launches it on the view model's scope. That fourth slot is probably meant to be the community, so the request is scoped by a time value instead. The same mix-up shows up elsewhere in the comment view model: the sign-up dialog request and the like-state load also read lastRequestTime. As part of this work those move to communityId, and submitCommentAction now treats its third value as the community and starts at page 0L. The replies path should follow them.

I am fixing this at the call site by reading this$0.communityId, which the view model already exposes. Renaming the field, or reinterpreting it, would change its meaning everywhere it is used. The rest of this block stays as it is: parentCommentId from seq, the launch, and afterFetch.run() afterwards. Other readers of lastRequestTime still need a look to make sure none of them expects the community.

A test should open replies on a comment and check two things. The fetch should carry the view model's communityId and the comment's seq as the parent id. afterFetch should still run.